Exports need to read a catalog's item attribute values as they stood at a given catalog version, not only the current ones. Without this, an export of an older version, or of the changes since one, cannot be built from the right data.

Today GenCtgItaItemAttributesTable can close a row's version. It sets ita_next_version_id to the new version when that column is still 999999999. So each attribute row carries a validity range, from ita_version_id up to ita_next_version_id, and the current rows use 999999999 as their open end. What is missing is a read by version. The new Syndication export has to walk a catalog's items at one version and get each item's attribute values. It does this through the matching item query on GenCtgItmItemTable, which uses the same half-open range.

I am adding a per-catalog query rather than a per-item one, to avoid one round trip per item. The filter is ita_version_id <= v and ita_next_version_id > v. Passing 999999999 then does not return the current values, whose ita_next_version_id is 999999999. Ordering by ita_item_id and then ita_node_id lets the caller group rows by item. This is probably why getItemId and getVersionId are being added to GenCtgItaItemAttributes. A test should pin down the boundaries. A row whose next version equals v is excluded. A row created at v is included. Rows from other catalogs never appear.